The RTSP stream checker never reports a network error, and it never tells a stream that is off from one that is sending data. The UDP check returns a string built from the byte array object rather than from the received bytes, so the result is never null and never reflects the packet's contents. The error counter is also never updated. Network loss should be reported after repeated failed receives, and the received packet contents should drive the on/off decision.

Right now the background task builds its result as tempByte+"", which is the array's identity string. That string is non-null and non-empty whether or not receive succeeded, so the result==null branch never runs. The result.length()==0 check for STREAM_OFF never sees an empty string either. On top of that, mNetworkErrCnt is compared against 80 but nothing visible here ever changes it, so STREAM_NETWORK_ERROR would probably never fire.

I'll record sendPacket.getLength() right after a successful receive, starting from -1 as a "nothing received" sentinel. If nothing arrived, the task returns null. Otherwise it returns new String(tempByte,0,receivedLength), so a zero-length datagram gives an empty string and lands in STREAM_OFF. In the result handler, each null increments mNetworkErrCnt and any real result resets it to zero, so only 80 consecutive failures report a network error. Tests should check three cases: a timeout yields null and raises the count, an empty packet gives STREAM_OFF, and a success after failures clears the count.